Looking up a word online can fail or land on the wrong page when the search text contains spaces, accents or characters like "&" or "?". Every new search also leaves the old list's database cursor open. Lookups should reach the right page for any text, and old results should be released.

The online lookup currently builds its address by appending textSearch directly to textUrl and passes that to webview.loadUrl. Any space, "#", "&", "?" or non-ASCII character in the user's text therefore ends up raw in the URL, which truncates or garbles the query. Encoding only the search term with Uri.encode, and not the whole string, keeps the base URL's own slashes and query separators intact. A test should check that a term like "a b&c" produces a properly escaped query.

The local-results path builds a new SpecialAdapter and calls setListAdapter each time. Nothing closes the earlier adapter's cursor, since nothing manages it from API 11 on, so cursors pile up with each search. Before swapping adapters I call changeCursor(null) on the current one, which closes its cursor. I guard against null for the first search. The cast assumes the list adapter is always a SpecialAdapter, which probably holds but is worth a check.